In an expandable list whose page names widgets in `onClickTags`, tapping one of those widgets inside a child row should tell the page which row was tapped. Today the page cannot rely on that. A tap or long press on a tagged widget in a child row should fire the list's child-click or child-long-click event with four things: the group position, the child position, the tag that was hit, and that row's item. Without them, the page cannot act on the right record.

The expandable list takes `items` with nested `subList`s, a `template` map keyed by each item's `template` value, and an `onClickTags` array naming widgets that should report taps. The page listens on `<id>onChildItemClick` and `<id>onChildItemLongClick`. For a tagged widget inside a child row, the event payload must be an array: group index, child index, the tag name, and the child's item as an object. Where this goes wrong in the list's child binding still needs a close look. My guess is that the tagged view's listener either doesn't reach the page or carries the wrong row. Child views are probably reused as groups scroll and expand, so the row a listener reports has to be the one the view currently shows, not the first one it was bound to.

I'd rather fix the reporting on the tagged view itself than go through the list's own child-click callback. A click consumed by the inner widget likely never reaches the list's callback, and the page needs to know which tag was hit anyway. Long press needs the same treatment as a tap and must report the same payload shape.

The test builds a department group with two people, expands group 0, and taps the "李四" label. It expects `[0, 1, "name", {name: 李四…}]`. It then long-presses "张三" and expects child index 0 and that row's name. Checking two different children guards against every row reporting the same position. The template map keeps insertion order so the group and row templates resolve predictably.